The gallery screen calls helpers under names that no longer match how the shared wallpaper and dialog code is exposed. The pre-Gingerbread wallpaper check, the fallback used when no app handles the attach-data chooser, and the storage-permission rationale dialog all use outdated or unclear names. The screen should call the same helper names as the sibling gallery screens, so that it builds and behaves consistently with them.

In setAsWallpaper, the direct-stream path runs only below Gingerbread and when WallpaperHelper.isChooserRequired() is false. When startActivity throws ActivityNotFoundException, the code checks hasFallback() and then calls applyFallback(this). The permission rationale builds a dialog through android.support.v7.app.c.a, whose short methods a and b are unclear. The sibling galleries are moving to WallpaperHelper.prefersChooser(), hasWallpaperChooser() and openWallpaperChooser(this), and to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. This file has to follow, or it probably stops compiling once the helpers settle on those names. I keep the call sites where they are and rename them, adding button labels to the dialog calls. That matches the siblings and keeps the existing branches unchanged: the negation before the chooser check and the Gingerbread bound both stay.

For the dialog, the cryptic builder calls gave no button labels. I give it explicit android.R.string.cancel and ok, both wired to okListener, as the siblings do. The listener then has to handle either button, so I need to check how it reacts to a cancel. A test should pin down three things: that an older API without a chooser preference takes the direct path, that a missing activity routes to openWallpaperChooser when one exists, and that the rationale dialog shows both buttons.